The layout code in ContentLambda2 still routes modifier materialization and the per-node property writes (measure policy, composition locals, compound key hash, modifier) through our own wrapper objects, ModifierResolver and NodeSetters, rather than through the Compose UI runtime's own entry points. Other composable bodies in the project are being moved onto the library's API, and this file should match them. Every box, row and column node it emits should take its modifier and properties directly from the Compose UI runtime, in the same order it uses now, so that layout behaviour does not change.

Each layout block in this file follows the same pattern. It builds a measure policy, reads composer.getCompoundKeyHash() and getCurrentCompositionLocalMap(), and turns the modifier into its final form with ModifierResolver.materialize(composer, modifier). It then opens a reusable node, creating it when composer.getInserting() is true and calling useNode() otherwise. Finally it writes four attributes through AttributeWriter.set: the policy, the locals, the key hash and the materialized modifier. Each setter comes from a static field on NodeSetters (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier), and AttributeWriter.applyPending runs between the key hash and the modifier. The same pattern appears in the stats box, the tracks column, the inner rows and columns, the empty-state box, the profile row and the spinner box.

The wrappers add nothing of their own. Materializing a modifier and setting properties on a layout node are jobs the Compose UI runtime already exposes: ComposedModifierKt.materializeModifier, and the setter functions on ComposeUiNode.Companion. Keeping a separate NodeSetter type and a separate resolver means two vocabularies for one operation. The composable bodies in other files are moving to the library calls, so this file should use them as well.

I will only swap where each value comes from, not restructure the emission. An option would be to fold the repeated block into one helper. That would change the group and key structure the composer sees and mix a refactor into a mechanical migration, so I am not doing it. The order stays as it is: key hash and locals are read first, materialization runs before startReusableNode, the setters run between the node start and endNode, and applyPending stays between the key-hash write and the modifier write. The composer.startReplaceGroup(664793188) call and the existing comments stay untouched.

The mapping mostly follows the names: setMeasurePolicy goes to getSetMeasurePolicy(), setCompositeKeyHash to getSetCompositeKeyHash(), and setModifier to getSetModifier(). The one to watch is setLocals, which becomes getSetResolvedCompositionLocals(). The locals passed in are the resolved map from getCurrentCompositionLocalMap(), so that is the right target. The local variables typed NodeSetter become Function2, because the library getters return plain function values, and I need imports for Function2, ComposeUiNode and ComposedModifierKt. The setModifier local in the stats box is declared as ModifierNodeSetter. I still need to check whether the getter's return type is assignable there or whether that local should be Function2 like the others. In the later blocks the getters are passed straight into AttributeWriter.set, so no local type is involved. I also need to confirm AttributeWriter.set accepts a Function2 in every place it is called. The UiNodeDefaults.companion.getClass() calls stay.

Other composable bodies are being migrated the same way. ComposeBranchLambda, ComposableSectionContent and PlayerControlsLambda2 each make the same substitutions against their own writer helpers. After all call sites move, ModifierResolver and NodeSetters probably have no remaining users. I should search the project before deleting them rather than assume.

A test should pin down the effects rather than the call sites. It should render the stats screen in its loading, loaded and empty states, plus the profile row and spinner. Each one should check that the nodes get the expected measure policy and modifier, for example the 50-unit avatar size with its padding and the 18-unit progress indicator. It should also recompose with changed state to exercise the useNode() path, and confirm that CompositionLocals read inside child nodes still resolve.